When a load has no explicit width and height, the image is always center-cropped and any chosen scale type conflicts with that crop, so it is not honoured. Pausing or resuming loads for a context also never reaches these loads. Both should work as documented.

Right now, loadByConfig resizes to width and height only when both are positive. Otherwise it calls fit() and then centerCrop() unconditionally. Later the scale switch applies whatever Scale was requested on the same creator. So a caller asking for, say, centerInside with fit() ends up with both crop modes set. Picasso probably rejects that combination, or at best the crop does not match the request. I'd rather not special-case each Scale value. Instead I'll call only fit(), and if scale is still null, default it to CENTER_CROP. The single switch then applies exactly one mode, which keeps the enum's comment true: an explicit scale wins over the default. Mutating the builder's scale field is acceptable since it only stands in for an unset value.

Separately, requests carry no tag, so pausing or resuming by tag cannot find them. I'll tag each request with the context, and the pause and resume calls elsewhere still need a look to confirm they use that same context object. Tests should cover three things: fit() with no scale center-crops, fit() with CENTER_INSIDE loads without conflict, and a paused context holds its loads.